The news screen has several faults. A title, description, author, link or image link containing a bar or a line break corrupts the cached news on the next open, because the cache is bar-separated and line-based. Pasting a link copied as a URI rather than plain text fails to fill the upload field. While scrolling, an image from an earlier row can appear on a recycled row. The list is only refreshed on some paths after being cleared. The newest news id is saved but not kept in memory. These should all behave correctly.

When the download finishes, onPostExecute clears newsItems. That object is shared with the adapter, so the adapter's list is emptied too. The adapter is only told later, on the success path after the rows are rebuilt. If the download fails or parsing throws, the RecyclerView is left holding positions for items that no longer exist. I will call notifyDataSetChanged right after the clear so the adapter is told on every outcome. The later call on the success path stays.

The cache file writes one news item per line. The fields are joined by bars and each line ends in a carriage return and newline. The reader splits on the bar and assigns p[1] through p[5] to titles, descriptions, authors, links and image links. Any of those free-text fields can contain a bar or a line break, for example a page title like "a|b". That shifts every later field or splits the record across lines. Switching to another separator only moves the problem. I will escape the five text fields on write and reverse it on read. Backslash becomes two backslashes, bar becomes backslash p, and CR and LF become backslash r and backslash n. The backslash has to be replaced first, or the escapes added afterwards would be doubled. The unescape routine walks character by character. A backslash followed by one of backslash, p, r or n is decoded. Any other backslash, including a lone one at the end, is kept as it is. The id, date and previous-id fields are left unescaped, since they are probably always numeric.

One edge case is an existing cache written before this change. Entries in it with a literal backslash followed by p, r or n would decode differently on read. That seems rare enough to accept. Text with no backslash reads back unchanged.

After a successful download, maxId is written to SharedPreferences under "news_last_id" plus the language postfix. The lastNewsId field is not updated, so later logic in the same activity probably still compares against the stale value. I will assign it next to the preference write.

In the adapter, images are started with glideBuilder.preload(), and the bitmap is set into the holder's view when loading succeeds. A preload is not tied to the view, so when a row is recycled the earlier request still completes and can paint the wrong image. Loading with into(holder.imageView) lets Glide cancel the earlier request for that view. I will update the comment to match. For the paste button, item.getText() is null when the clip holds a URI or an intent, so toString throws. coerceToText(this) returns usable text for all three kinds of clip.

Tests should pin down two things. First, an uploaded item whose title contains a bar reads back intact from the cache when the activity is reopened. Second, a clip set with ClipData.newRawUri pastes its URI string into the edit field. It would also help to cover round-tripping strings with backslashes and line breaks through escape and unescape.